Client code such as TriggerProxyFactory and TriggerOperation addresses trigger modules by name, for example "http_trigger" or "schedule_trigger". The trigger facade does not offer the kernel's TriggerManager view, so these clients cannot ask which trigger modules are loaded, fetch a module's meta data, or have a task's wizard, configuration, properties or connection test handled by the right trigger module. The facade should serve as that TriggerManager. Each call should reach the module that owns the task's trigger type. A module that is not loaded should be reported as not found rather than ignored.

Today the facade implements ITriggerManager, ModuleComponent and ModuleService. It holds one field per concrete trigger manager (schedule, file, HTTP, web services, SAP, SAP BC, database, HULFT, AppFabric). Each field stays null when its module could not be resolved at startService. The aggregate calls skip the null ones, so getTasks-style methods simply return an empty array when nothing answers. What is missing is the name-based view the clients use. They think in module names and ask per-module questions: is this module accepting, give me a wizard for it, configure this task. None of that can be expressed through ITriggerManager, so I am adding TriggerManager to the implemented interfaces.

I need a mapping from name to manager interface. I will keep two parallel static arrays, the module names and their manager interfaces, indexed by trigger type. That gives both directions cheaply. Name to interface is a linear scan that throws ModuleNotFoundException for an unknown name. Task to name is getTrigger().getTriggerType() used as an index. The ordering has to match the trigger type constants exactly. I still need to check those constants rather than assume schedule is 0 and AppFabric is 8. A task whose type falls outside the array becomes String.valueOf(type), which then fails the lookup as a ModuleNotFoundException naming that number.

To decide whether a module is loaded, I will ask context.getModuleName(interface) each time instead of reading the cached fields. The fields reflect only what resolved at startService. Asking the context answers for the kernel as it is now, and it throws ModuleNotFoundException, which is exactly what getMetaData should propagate. getModuleNames just collects the names whose lookup succeeds.

For the per-module operations (isAccept, createWizard, configureTask, toProperties, connectTest) I could add a switch over the typed fields with a cast per manager. That would mean every manager interface has to declare these methods, and the facade would grow nine branches per operation. Instead I will route them through one public invoke that calls context.invoke with a Parameter carrying the method name, types and arguments. That is the same way the TriggerProxyFactory proxies reach a manager, so the method only has to exist on some interface of the target. The kernel wraps what the method threw in ModuleInternalException. I will unwrap the cause when it is an Exception, so callers see the real failure. A missing method surfaces as NoSuchMethodException. suspendTask is simply setEnabled(task, false): the task stays stored but does not run.

getMetaData only needs to confirm the module is loaded and return its name. There are no trigger variables to report, so the input and output groups are empty arrays. I will put this in a small private holder class that is Serializable, since the result probably crosses a remote boundary. Module names and interfaces already live here, so nothing else in the facade has to change. I should still confirm that TriggerManager, TriggerModuleInfo and the other imported types have the signatures I am implementing. Each trigger module, including the web-services one, has to be registered under its manager interface for the lookups to succeed.

Tests should pin down several things. getModuleNames lists only the modules whose interfaces resolve. getMetaData and invoke throw ModuleNotFoundException for an unknown name. A task is routed by trigger type to the matching name, and an out-of-range type produces a not-found error. An exception thrown inside a manager method reaches the caller unwrapped. isAccept returns the manager's answer. configureTask and toProperties land on the correct manager. A null task is rejected by the assertion.